The VIP invite entry on the Mine tab opens its H5 page with a plain http address. That page should be loaded over https, so the web view reaches it on the scheme it is expected to use and stays consistent with how the page is served.

When a logged-in user taps the small-money layout, the Mine fragment reads the login token from the "login_token" preferences. It builds the vip.html invite address from the userId, that token and the period as "asd". Then it starts H5AppActivity with that string as the "url" extra. The address is hard-coded with the http scheme. The debug log line repeats the same prefix by hand. The fix is to change the scheme to https in both places. Leaving the log on http would print a misleading address.

I keep the query string and parameter order exactly as they are, since the page relies on userId, token and asd. The not-logged-in dialog branch stays untouched. The Mine-tab test should pin the "url" extra as starting with the https prefix followed by the seed user id, the current token and "&asd=". Other hard-coded http H5 links in the app probably need a look too.